The router-AP and zero-config provisioning code has many single-use local variables that are assigned once and passed on the next line. Examples are callbacks, the app context provider and trace parameter builders. This is noise that makes the state and notification flow harder to read. Inline them without changing behaviour.

In RouterApStartTask, run() builds a RouterInfoCallback into a local and then hands it to getRouterInfo. Later it builds a RouterEnrolleeCallback into another local and hands that to IoTApiClient.getInstance().send. Neither local is used again. The same pattern shows up in the sibling callbacks. There, AppContextProvider.getInstance() is stored as androidAppContext only to call notifyResult, and ZeroConfigEnrolleeCallback keeps a temp subCode string and a second ParamBuilder for one sendTrace call. I will pass each expression straight to its call site.

Evaluation order has to stay the same. Each temporary was assigned right before its single use, so inlining doesn't reorder anything. In particular, setState(PREPARED) still runs before send, and notifyResult still runs before setState(FINISHED). Each callback is still built with `this` as its context. I'll keep the comments that explain state transitions next to the calls they describe. No test should change, though the existing provisioning tests should still pass, including the ordering of state changes.